The disclaimer PDF download test in DisclaimerTest still carries leftover debugging: it prints diagnostic output to stderr and waits on a looser condition than it needs. Clean it up so the test waits for the web activity to finish and then checks that the started activity is a VIEW intent, with no console noise.

Right now the test waits until either the web activity has a pending started activity or it is finishing. It then pulls the next started Intent into a local variable and prints it, the finishing flag and the latest toast text to stderr before asserting ACTION_VIEW. That print was a temporary probe and should not stay in the suite. The either/or wait also lets the assertions run before AccessoryDetailWebActivity has completed its flow. I'm assuming the activity starts the viewer and then finishes, which I'd want to confirm in its code.

I'll wait only on web::isFinishing, keep the check that the toast is not "文件下载失败", and assert ACTION_VIEW directly on shadowOf(web).getNextStartedActivity(). The risk is that if the activity starts the viewer but never finishes, the test now waits out WAIT and fails, rather than passing early. That is fine, because it pins down the full flow: the download succeeds, a VIEW intent is launched, and the activity closes.